The purchase history model classes now use a different accessor style. The per-purchase model exposes getter and setter methods, while the category info and detail models expose plain properties. Code that still uses the old style no longer builds. Update the history expandable adapter and the other callers so the purchase history screens work exactly as before.

The adapter's child view binding reads `subscription`, `description`, `isShowSku` and `skuId` as properties on the child item. The detail click handler assigns `categoryName` directly on the child model. The per-purchase model now offers `getSubscription()`, `getDescription()`, `isShowSku()`, `getSkuId()` and `setCategoryName(...)`, so each of these spots has to call those methods. `groups[groupPosition].categoryName` stays a property read, because the category info model now exposes properties. I could add local extension properties so the adapter keeps its old syntax. That would hide the real API and leave two names for the same field, so I'll call the methods directly. The view model and the details activity need the same treatment in both directions.

Behaviour must not change. `isShowSku()` still returns a nullable value, so I keep the `!!`, and a null flag still throws. When the SKU id is non-null and non-empty, the SKU view is shown with that text. When it is null or empty, the view is hidden. The outer else branch, taken when the flag is false, should still set the SKU visibility, so a recycled row never keeps a stale SKU. The click path still copies the group's category name onto the child before calling `onDetailClick`.

A test should cover three cases: a SKU shown, a SKU hidden when its id is empty, and a SKU hidden when the flag is false. It should also check that the listener receives the group's category name.